The product customization screen's saved-state view model factory no longer compiles. The detail view model it builds now sits under a differently named class, with its own factory type and renamed creation parameters. The lifecycle library's create signature also now requires a non-null ViewModel type bound. The factory should build the customization detail view model again, with the same behaviour as before.

ProductCustomizationViewModel extends AbstractSavedStateViewModelFactory. Its create override ignores key and modelClass, passes the nullable CartProduct, the CustomizationConfig and the SavedStateHandle to an injected factory, and casts the result to T without a check. The injected factory type is now CartProductCustomizationDetailVM.CartProductCustomizationDetailVMFactory. It takes named arguments product, customization and savedStateHandle in place of cartProduct, customizationConfig and handle, so the import, the constructor parameter type and the call all need updating. The override also declares T : ViewModel?. Under the current lifecycle API that no longer matches the abstract method, so it has to become T : ViewModel.

I am keeping the change to a rename and leaving the unchecked cast and the disregard of modelClass as they are, because the doc comment describes that behaviour. ComboProductViewModel has the same shape and already has the same changes against CartProductCustomizationVM.CartProductCustomizationVMFactory. A null product still passes straight through. Whether the new factory accepts null there needs a look. A test should check two things: that create returns an instance built with the given product, config and handle, and that a null product is forwarded unchanged.